ArticleListAdapter has accumulated dead code. While loading native ads it builds a MultiDelegate object that is never used. In destroyNativeAds it reads the list size into a local that nothing consumes. In onBindViewHolder the bound item sits in a variable with an unclear name. These make the adapter harder to read and invite the question whether the unused pieces matter. Please clean this up without changing how articles or ads are bound, loaded or destroyed.

In the ad-loading path, right after `this.adLoader = builder.build()`, the adapter constructs `new MultiDelegate(21)` into a local `mDelegate`. The very next statement calls `loadAd` with a fresh `AdRequest`, and the object is never referenced again. The constructor could in principle have side effects, so that still needs a quick look. If it has none, the line and its import of `app.dispatch.MultiDelegate` can both go. In `destroyNativeAds`, `int size = this.nativeAds.size()` is computed and ignored, because the loop drives itself off `iterator.hasNext()`. Dropping it removes a pointless call and nothing else.

In `onBindViewHolder` the element pulled from `this.items.get(position)` is named `aObj`, which tells the reader nothing. I'm renaming it to `item`, since it is cast to `Article` when the view type isn't 1 and to `NativeAd` otherwise. The casts and the type check stay exactly as they are. The existing comment already explains why the holder always matches. I'm deliberately not restructuring the binding logic, for example by switching on type with named constants, because that goes beyond cleanup.

No other file needs to change unless something else relied on the `MultiDelegate` side effect, which is worth grepping for. As a check, binding a list with mixed articles and native ads should fill the article holders' titles and images as before. Ads should still load, and `destroyNativeAds` should still iterate and tear down every ad.